The history screen for APS/Genose results mixes two styles of reaching shared state: Java-style getter calls (session preferences, the adapters' click streams, the view models' LiveData, the base activity's progress dialog) sit next to plain property access to the same dialog. Other screens are moving to Kotlin property access for these members, and this screen should follow so it keeps compiling against the shared base activity, adapters and view models and reads consistently. Nothing a user sees should change: the same loading messages, retry dialog, user picker and result list.

Right now the history activity asks for the logged-in user's id through getSessionPref().idUser()!!, both at startup and inside the retry handler of the user-loading error dialog. It subscribes to taps through mAdapter.getClickEvent() and adapter1.getClickEvent(). It observes vmUser.getDataUser(), vm.getDataGenose() and vm.getEvent2(), and it dismisses the progress dialog through getPDialog(). In the event2 observer it already checks pDialog != null and then calls getPDialog() on the next line, so the file mixes both forms for the same member. These members probably belong to shared base classes that expose them as Kotlin properties. The sibling screens (appointment, family-data edit, COVID assessment, vaccination history, supporting-exam upload, APS upload) are being moved to sessionPref, clickEvent, dataUser, event, event2 and pDialog, so this file has to match.

I'll use property syntax everywhere: sessionPref.idUser(), clickEvent, dataUser, dataGenose, event2 and pDialog. I'm not adding local wrapper getters or keeping the get-prefixed calls. That would leave two names for one thing and likely won't compile once the declarations are properties. Keeping the file in step with the rest of the project is the real point.

Behaviour must not change, so I'm careful to keep every null-handling quirk exactly as it is. The idUser()!! still throws when there is no session, which the existing comment documents. pDialog?.isShowing!! still throws if pDialog is null, which the pDialog != null check on the line before is there to prevent. In the event2 observer, the not-loading branch still calls pDialog!!.dismiss(). I'm not reworking any of that here. It is a separate question and would widen the change beyond a mechanical rename. The click subscriptions keep their current lifetime, and the observers keep this activity as owner. The user picker still gets a copy of the list through user.toMutableList().

Other places still need checking. Every remaining caller of getSessionPref, getPDialog, getClickEvent, getDataUser, getDataGenose, getEvent and getEvent2 across the app has to move in the same way, or the build breaks. The AppointmentActivity confirm-dialog callbacks are changing alongside this, so I should confirm nothing here depends on them. There is little logic to unit test. The key check is that the project compiles, followed by a manual pass on this screen: the user list loads and enables the picker, and the retry dialog refetches with the session id. Tapping a result with an idGenose opens the detail screen, and the loading dialog for Genose data appears and then dismisses.